The e-materials order review screen uses local variable names that say nothing true about what they hold. The boolean that holds the result of areThereLibraryOrders is called isItInCurrenMediaOrders. A local Order variable is named Order, so it shadows its own type. The library check result is called noooo. The talk list is allSpeakersThisTalkTALK, and a row view is named LinearLayout. This makes the screen hard to read and easy to misread when changing it. The names should describe their contents, with no change in behaviour. The neighbouring adapters and the library screen have the same problem and should get the same cleanup.

In the review activity, the touch handler on ACTION_UP builds a DatabaseHelper and calls areThereLibraryOrders. It stores the answer in isItInCurrenMediaOrders, closes the helper, and branches on that flag to log "Ordering." and go on. The name points to current media orders, but the value comes from areThereLibraryOrders. Anyone reading the branch gets the wrong idea of what it checks. I want thereAreLibraryOrders, which reads naturally in the if.

The cleanup loop walks allCurrentOrders, which holds Order objects. The variable it assigns each order to is declared as Order Order. That compiles, but the variable name shadows the class name at every use, so Order.getTalk_id() looks like a static call. Renaming it to order removes the ambiguity. In the same loop, the result of DBHelper1.isItInLibrary is called noooo. As the comment says, rows whose talk is already in the library get deleted through DBHelper2.deleteFromOrders, so inLibrary states the condition plainly.

In the method that opens the confirm screen, getThatTalk returns an ArrayList<Talks> named allSpeakersThisTalkTALK. It is the list of rows for one talk id, and only index 0 is used. thatTalk matches the method it comes from. The existing comment notes that an empty result throws and nothing catches it. I am only renaming here, so that risk stays as it is and the comment stays next to it. In the click handler, v.getParent() is stored as a View called LinearLayout. That is both a class name and a guess about the layout type. talkItem says what the parent is: the row whose tag carries the Order.

I rename rather than restructure because the aim is readability with identical behaviour. Merging the paired DatabaseHelper instances or reworking the error handling would change runtime behaviour and belongs in its own task. The sibling files get the same treatment. In OfflineLibraryAdapter, the local named order actually holds a Library item. The comment apologising for that goes away once the variable is called libraryItem, and every setTag call uses the new name. LibraryAdapter's button, button1 and Webcast become btnEmail, btnPDFdownload and btnWebcast, matching their view ids. In ActivityEmaterialsLibrary, the helper named areThereLibraryItems is really a DatabaseHelper, so it becomes DBHelper, and its doesLibraryExist call and close call follow. I must catch every use of each renamed local, or the build breaks. Fields, methods and tags stay untouched.

No new test is needed, since behaviour does not change. Existing coverage of the review flow should still pass. The key points to check are these: orders for talks already in the library are still removed, the confirm screen still gets the first talk's id, title and speaker id, and the click handler still reads the Order from the parent view's tag.